The header animation code in MainViewHandler and its listener classes uses the opaque names h1 and h2 for the title bar's height and the tab indicator's height. Readers have to trace back to the getHeight() calls to learn what each means. Rename them to self-describing names, with no change in behaviour.

Right now onEventMainThread reads titleBar.getHeight() into h1 and indicator.getHeight() into h2. Those values go into the hide and show listeners. HeaderHideEndListener keeps both and, when the animation ends, calls owner.moveHeader(h1 + h2). The title-only subclasses pass 0 for the second value. The names give no hint which height is which, and the doc comments even refer to "h1 px". I'll rename them to titleHeight and tabsHeight everywhere they appear: fields, constructor parameters, locals in both scroll and swipe handlers, and the comments. I could add more comments instead, but a name documents itself at every use. Writing out the sum also makes clear that the hide end position is the title plus tabs offset.

This is a pure rename, so the arithmetic has to stay identical. The main place to watch is the divide-by-zero guard on the title height in HeaderShowUpdateListener. TitleHideEndListener and the other subclasses still call super with 0, so they need their parameters renamed too. I'll also search for any remaining h1/h2 references that still need a look. No new test is needed. Existing behaviour, such as moveHeader receiving titleHeight + tabsHeight when a hide ends, should stay the same.